The invoice validation tests only cover invoices whose codes go to the outside query service, such as the Guangzhou and Jiangsu cases. Nothing checks the path where a code starting with 114 is treated as one of the app's own invoice kinds and is validated by the app server. That path has its own steps: the type field defaults to a handwritten invoice, the user picks a type from a dialog, and a seller tax code and an amount must be filled in. We want a test that walks the manual-entry form through that flow and confirms a genuine result comes back.

The existing tests in this class open InvoiceValidateActivity, switch the tab host to the manual-entry tab, fill in InputValidateFragment, submit, wait for the next started activity, and read the first InvoiceBean through firstResult. The Guangzhou test does this for a code that goes to the outside verifier. For a 114-prefixed code the form behaves differently. When the number field takes focus after a code has been typed, invoiceTypeEdit gets "手写发票" as its default. Clicking invoiceTypeEdit opens an AlertDialog list of types. The form also asks for salesCodeEdit and priceEdit.

I'll add one test that follows that path as a user would. I focus the code field and set it, set the number, then move focus to the number field so the code-change logic runs, and check the default type. Then I click the type field, pick item 1 with shadowOf(AlertDialog).clickOnItem, and check that the text reads "机打发票". After filling the seller code and price, I submit and use waitUntil until an activity has started.

I'll call clickOnItem through the real dialog rather than set the type text directly, because setting the text would skip the selection handler, and that handler is what the form probably relies on. This needs an import of android.app.AlertDialog. For the result, I assert on the query text and on getBuyerName being "北京京西建材有限公司". The buyer name is the app-server-specific field that shows the request really went there.